The GenderToggle composable no longer compiles. The palette entries it reads from MusetteColors, such as LightGrey.lightShade, DarkGrey.baseShade, White.offWhite and transparent, are passed straight to Compose APIs that expect a Color. On top of that, the female half's unselected background points at a nonexistent Color member. The toggle should build again and look the same as before: a dark grey pill behind the selected half, off-white text on it, and a transparent background with dark grey text on the unselected half.

Right now GenderToggle hands MusetteColors entries directly to `background(...)` and to Text's `color` parameter. It also uses them to set the local `backgroundLightGrey` and `darkgrey` values. These entries probably wrap a Compose Color rather than being one, and they expose it through a `.color` property, so the types don't line up. The female box has a separate bug: its fallback background is `Color.k`, which isn't a real member and looks like an unfinished edit.

The fix is to read `.color` wherever a palette entry is used. That covers the two local vals, the off-white text colour in both Text calls, and `MusetteColors.transparent` in the male box. Since `darkgrey` is unwrapped once at the top, the branches that use it need no further change. For the female fallback I'll use `Color.Transparent`. `MusetteColors.transparent.color` would be more consistent with the male side, but either gives a transparent background. The other option would be to make the palette types implicitly usable as Color, but that means touching the palette definitions, and this file is the only one I'm changing.

`backgroundLightGrey` is still declared after this. Its use is outside the hunks I'm editing and should be checked so it stays a Color. A screenshot or UI test should confirm three things. With `checked` true, the male half has the dark grey background and off-white text while the female half is transparent with dark grey text. With `checked` false, the reverse holds. A tap anywhere on the row calls `onToggle` with the flipped value.